The hot-words request URL is built by pasting the device key, locale and local IP straight into the query string. When any of those values holds characters that are not valid in a URL, such as spaces, ampersands, plus signs or non-ASCII text, the request can be malformed or its parameters misread. These values should be properly escaped so the trends request always carries the intended parameters.

Right now getHotWordUrl reads getEncodeIMEI, getLocal and IpUtil.getLocalIP and appends those raw strings to the query it builds on the trends endpoint. I don't know for certain what each helper can return. The "encode" in getEncodeIMEI could mean a Base64-style value, and padding or '+' characters would then be mangled unless escaped. A locale string could also contain characters that break the query. The fix I want is to percent-encode each value once, at the point where it is read. That way the existing appending logic and the hasLocal branching stay as they are.

I'll add a small helper around URLEncoder.encode with UTF-8. It passes null through unchanged, so any null checks further down keep behaving the same. UnsupportedEncodingException can't happen for UTF-8, but it still has to be caught, and falling back to the raw value is harmless. I should not encode the whole URL instead, because that would escape the '?', '&' and '=' separators. getHotWordParams probably feeds a params map to an HTTP client that may encode on its own, so I'll leave it alone rather than risk double encoding. A test should check that a value containing '+' or '=' comes out percent-encoded in the URL, that spaces come out as '+', and that a null IP is still handled.